The null checks in StartPlaybackEventMapper go through a project-local Preconditions helper whose argument order is name-first. Kotlin's own runtime check is used across the rest of the concurrency and playback code. This mapper should use the same standard parameter check so the checks and their failure messages are consistent everywhere.

At the moment, StartPlaybackEventMapper checks each captured field for null before it builds the start-playback event. Those fields are the ConcurrencyStreamService labelled "this$0", then assetId, streamType, deviceId and application. It also checks the incoming result, labelled "it". All of these calls go to Preconditions.checkNotNull with the label first and the value second. Sibling classes such as AssetStreamSource, AssetStreamMapper, RemoveDeviceHandler and CallbackAdapter are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call takes the value first and the label second. I am aligning this mapper with them instead of keeping a separate helper.

Each call becomes Intrinsics.checkNotNullParameter with the two arguments swapped. The labels stay exactly as they are, including the "$" prefixes, and the checks stay in the same order. The event construction that follows is not touched. I need to add the Intrinsics import. Preconditions sits in the same package, so there is probably no import of it here to drop. Whether Preconditions can be deleted once every caller has moved still needs a look. A test should confirm two things: a null captured field still fails, with a message that names the label, and a fully populated mapper still produces the same StartPlaybackEventApiModel.